On the store's categories screen and on a category's product list there is no sign of what the cart holds. Shoppers have to go back and open the cart to see their total. The screens should show a bar with the order label and the cart total, formatted in the order's currency and language. Tapping it should open the cart. The bar should appear only while the total is positive, so an empty cart shows nothing.

Today the catalogue screens only draw their own content through the `Function5` content lambdas such as `CATEGORIES_CONTENT` and `productsListContent`. The cart total lives in the state of `app.cart3.OrderViewModel`, which these screens never read. I want another content lambda in `CatalogueScreens` over `app.cart3.ViewState`, built from an `onAction` callback so the navigation stays with the caller. `DestinationContent` can then render it with `BaseStateViewModel.screen` under cases 23 and the products case, and navigate to "checkout_destination" on tap. I considered folding the bar into each screen's own view model, but that would duplicate cart logic; a separate view model per back-stack entry keeps it single. `DestinationContent`'s factory also needs a branch for `OrderViewModel`.

The body follows the existing pattern in this file. It opens a replaceable group with a key per branch and closes it in both. The condition is `total > 0.0`, with a null `cartTotal` treated as 0.0, so an empty or unknown cart renders nothing. The amount comes from a new `ButtonCompose.createNumberFormat`, using the currency instance of the state's language tag with the state's currency code. The button holds two texts, the "orders_order_text" string and the amount. I tag it "cart_total_bar" so tests can find and tap it.

The journey test should check four things. There is no "cart_total_bar" before anything is added. The bar follows the cart, showing "€0.75" after an apple and a banana and "€0.50" after removing the banana. Tapping the bar opens the cart. After closing the checkout, the bar reflects "€1.00".